DeliverBikeSettingsActivity calls Dagger, ButterKnife and RxJava through unclear single-letter names such as `b`, `a` and `d()`. That makes the activity hard to read and change, and it does not match how these libraries are normally used. It should read with the libraries' real, documented API names, as the sibling activities are being moved to, and its behaviour should not change.

Right now the activity imports `f.b.e0.b` as its disposable container. It calls `dagger.android.a.a(this)` before `super.onCreate`, then `ButterKnife.a(this)` after `setContentView(R.layout.empty)`, and `disposables.d()` in `onPause`. None of these names say what they do. The container is RxJava's `CompositeDisposable`, the injection entry point is `AndroidInjection`, the binder is `ButterKnife.bind`, and the pause call is `clear()`. I'll use those names in place of the letters.

For the pause call I'm choosing `clear()` rather than `dispose()`. `clear()` leaves the container usable, so subscriptions can probably be added again on resume, as the other activities do. The order must stay the same: injection before `super.onCreate`, and binding after `setContentView`. The injection call needs a careful check against the `AndroidInjection` API so that it really compiles; the new `DownloadMapsActivity` calls it as `AndroidInjection.inject(this)`. A test should check that the activity builds, that injected fields are filled, that the `extra_bike_id` handling is unchanged, and that pausing releases its subscriptions.